The message flags that route EventBus messages between the container activity and its fragments are written as bare numbers (100, 101, 102, 103, 104, 105, 106, 107) in many places. Nothing ties the sender to the receiver, so one mistyped or renumbered value quietly breaks a screen. The meaning of each flag should be readable at every use site, and each flag should be defined exactly once.

Today QuestionFragment.showQuestions branches on mode using the literals 105 (mistake questions), 100 (question bank), 101 (test point) and 107 (chapter). The same numbers are hard-coded wherever the flag is set or read: in ContainerActivity's message dispatch, in the callback constructors (QuestionBankCallback, ChapterQuestionCallback, QuestionDetailCallback, TestPointListCallback and the defaults in QuestionListCallback and ChapterListCallback), in the page-change check in QuestionPageListener, and in ListFragment's flag tests. MistakeFragment also sends raw 0, 1 and 2 as the message info for the mistake categories. Chinese comments explain only some of the numbers.

Message already carries the flag, so I'll add named static int constants there: message_question, message_test_point, message_chapter_list_show, message_related_mistake, message_real_test, message_mistake_question, message_test_point_show and message_chapter_question, plus message_mistake_question_0/1/2 for the sub-types. A separate enum is the other choice, but it would change the int-typed mode and flag fields and the setMessage_flag signature across the whole project. Constants keep behaviour the same. The values have to stay exactly as the literals are now, because the comparisons elsewhere depend on them. I'll import Message in every file that uses the constants and replace each literal there as well. The 104 branch stays a no-op. The empty-list risk with get(0) in the test-point and chapter branches is not touched. A test should post each flag and check that the same fragment and branch handles it as before.